When the master server can't be reached, opening the backup history (image list) dialog shows an empty table and no error, so it looks as if there are simply no images. Users should see an error message, owned by the dialog, that names the server and gives the failure status. Then a connection failure can't be mistaken for an empty history.

In ImageListDlg's loadData, the image list command runs against the background server inside a try. The catch for ServerException is empty, so SRP stays null. The comment there says a null SRP means neither rows nor an error dialog follow. A failed connection therefore ends up on the same path as "no background server" and shows a blank table. The code that runs after loadData probably already shows an error dialog when SRP carries a status code and message. So the simplest fix is to build a ServerRequestPacket in the catch and fill statusCode from e.getErrorCode() and errorMessage from e.getErrorMsg(). A separate dialog inside the catch would duplicate that existing error path. I also need to update the comment, because only the no-background-server case still leaves SRP null.

The test belongs in DateRangeTest. It logs on, stops the fixture's server, and opens backup history. It waits for an AttentionDialog, reads its first JTextArea, and checks that the owner is the ImageListDlg. That text should mention "server localhost" and end with "(status -1)", which is what a refused connection probably produces. The table must also stay at zero rows, because the error packet should not be read as data. This needs the `all` helper from ClientFixture and imports for JTextArea and AttentionDialog.